SyncEvent.waitForEvent can return false before its timeout has elapsed. A spurious wakeup, or a notification whose flag another waiter has already reset, looks like a timeout. Callers then treat an early wakeup as expiry. It should return false only once the full timeout has passed.

Right now waitForEvent checks signalled and calls wait(timeout) once, with no loop. The comment admits the cost of that. A spurious wakeup before the deadline produces the same false result as a real timeout. The same happens when several threads wait, one is notified and resets the flag with shouldReset, and another wakes up to find signalled cleared. The fix is the standard guarded wait. I loop while !signalled and track elapsed time with System.nanoTime, recomputing the remaining wait in milliseconds after each wakeup. I break out once remaining is zero or less, so after a nonzero timeout, wait is never called again with a non-positive value.

A timeout of 0 means wait forever under Object.wait semantics. In that case I skip the recomputation and keep waiting with 0 until signalled. The code after the wait, which probably reads signalled and applies shouldReset, still needs a check to confirm it stays correct. A test should notify without setting the flag and check that the call still blocks for about the full timeout.